The user message play test only checks that the news popup opens and shows its "See the Red Coral" text. It never checks which buttons appear. A message with one button should show exactly one, so button layout regressions get caught.

The test in UserMessagePlayTest waits until the dialog text about Red Coral returning to the plant store appears. It then grabs the dialog holding R.id.newUserMessageText and asserts that its decor view contains "See the Red Coral". That proves the content renders, but nothing stops the popup from showing stray or missing buttons. I want the test to pin the button count for a single-button message: Button1 is shown, and neither Button2 nor Button3 is.

I use isShown rather than checking visibility flags, because isShown also accounts for hidden parents, and what matters is what the player actually sees. The views are looked up on the same news dialog. This probably assumes all three button ids exist in the layout, since a missing one would throw instead of failing cleanly. The only other change needed is a static import of assertFalse.